The scroll-header helper and its hit tester do their top/bottom and child hit testing through a home-grown utility. That utility is imported from two different packages in two places, and the helper calls tester checks that do not line up with the tester's own hitTest/hitTestPoint methods. The helper's "can scroll up/down" answers and its child lookup should use the refresh layout library's own checks, so header behaviour matches the library's refresh and load-more detection.

Today canScrollUp requires topEnabled and then asks hitTester.checkTop on hitView, and canScrollDown requires bottomEnabled and asks checkBottom. The HitTester methods I work with are hitTest and hitTestPoint, which defer to a parent tester when there is one, so the check* calls probably don't line up with it. The child search walks children from last to first, uses HitTestUtils.isPointInChild to test the point against each child, and descends into ViewPagers and non-scrollable children via HitTestUtils.isScrollableView. The helper imports util.HitTestUtils while HitTester imports hittest.HitTestUtils, which is a sign the two copies have drifted. I'd rather depend on SmartUtil from the refresh layout library. It already provides isTransformedTouchPointInView, isScrollableView, canRefresh and canLoadMore, and those are the checks the layout itself uses.

So canScrollUp will go through hitTestPoint, which HitTester will back with SmartUtil.canRefresh, and canScrollDown through hitTest, which it will back with SmartUtil.canLoadMore with the clickable flag. The enabled flags still gate both, and the child loop keeps its order and its offset-and-restore of the PointF. Any other users of either HitTestUtils still need a look before the old utilities go. A test should pin that canScrollUp is false whenever topEnabled is false, whatever the view says. It should show that descent still enters ViewPagers and stops at a scrollable non-pager child. It should also check that the caller's point is unchanged after the search.